Tapping join twice quickly on an activity, while the first tap is still fetching the activity, can send two apply requests. The attendee should be joined once and see a single "已加入活动" toast. A double tap should not produce duplicate applies or extra messages.

As I read it, joinActivity first fetches the activity and only then sends the apply. A second call that arrives during that fetch probably starts its own fetch-then-apply chain. Nothing marks a join as already in progress for that id. The result is a second apply, and likely a second toast, either a repeat success or an error from the backend. Only this test changes here. The guard itself probably belongs in the GoPlay join path, and I still need to look at how that path tracks in-flight work.

The test signs in as one user to host "周末湖边骑行", then switches to a second user and calls joinActivity twice back to back. It waits for the first Toast. Because a duplicate answer could arrive late, it then waits about 1.5 seconds before checking. It asserts that the Toast events, read while synchronized on seen, are exactly one "已加入活动". That locks in one success and no second toast of any kind.